The block list screen no longer compiles against the shared list and user-item components. The user item delegate, the empty-state description of the error view, the multi-type adapter and the paged result the view model emits have all moved to new parameter and property names. Because of this the block list cannot be built. It should work exactly as before: the same remove confirmation, the same profile and deleted-account handling, the same empty hint, and the same paging.

Today BlockListFragment builds a UserItemDelegate with onClickDetailListener and onClickProfileListener, and fills a WaveErrorView.State.CustomIconAndColor using titleRes, titleColorRes, buttonRes, buttonColorRes and iconRes. It passes the single delegate and errorState to MultiTypeAdapter, and reads result.items and result.hasMore from the users live data. The related fragments are being moved to the same API. FollowListFragment passes an array of builders and reads state.data and hasNext. PlaylistFragment passes builderArgs. So these names are what this screen breaks on. The fix is to rename the arguments and properties rather than wrap or adapt anything. The remove action goes to onRemoveButtonClick and the profile action to onAvatarClick. The empty state takes titleI18nKey, titleColorResId, contentI18nKey, contentColorResId and iconResId. The adapter gets arrayOf(itemDelegate) and emptyState. setItems reads result.data and result.hasNext.

The behaviour itself must stay the same. The remove click still opens RemoveBlockDialog on childFragmentManager so it shares this fragment's view model. The deleted-account check still comes before the id check. The empty hint keeps the same key, grey colour, slash icon, an empty second string and a zero colour. I still need to check that the old buttonRes really corresponds to contentI18nKey, because it may now render as body text rather than as a button label. A test should check that an empty page shows the hint, that a non-empty page with hasNext requests more, and that both clicks still go to the dialog and to the profile or toast.